The "myself" screen binders still cast the fragment's binding to a class in a bare `databinding` package named after the old layout. The project now generates bindings under the app's own package and names them from the fragment layout. The code should compile against the current binding class so the screen keeps refreshing its rows.

DiscoverTitleBinder reads discoverFragment.binding, checks it is not null, casts it to MyselfMainBinding, and takes rvMyselfMainContainer to call adapterOf(...).f(0). The import points at databinding.MyselfMainBinding. The generated binding for this layout now lives in com.valrovik.wikimbti.databinding as FragmentMyselfBinding, so the old name no longer matches what the project produces. The fix is to swap the import and the cast. The field name rvMyselfMainContainer and the call to f(0) stay as they are.

The same cast appears in StatsDataBinder, ListUpdateAction, EmoUpdateAction, ModerationModeAction and DiscoverItemsBinder, so I change them all together. The fragment probably needs its own inflation changed too, which I still need to look at. I'm not adding a typed binding field. The other binders share the raw ViewBinding pattern, so I keep this change to a rename.

A test should show that the project compiles. It should also show that when this binder runs with the fragment's binding set, it reaches rvMyselfMainContainer and calls f(0) on that recycler view's adapter without a ClassCastException.